The home tab has no content: its tab bar is driven by an empty list of tabs, so users see no pages. It should show three tabs, "遥控" (remote control), "历史" (history) and "购买" (purchase), each opening the matching existing screen, so the main features can be reached from home.

HomeTabFragment reads its tabs from the TABS list in its companion object. Each entry pairs a title with a Fragment class. Today that list is empty, so the TabLayout and whatever pager builds from TABS probably have nothing to show. The remote-control, history and purchase screens already exist as HomePageFragment, HistoryListFragment and PurchaseFragment. The only missing piece is listing them, in the order remote control, history, purchase, and importing their packages.

I'm keeping the existing title-to-class pairing rather than creating fragment instances up front. The adapter that reads TABS probably instantiates each class on demand, and that path still needs a look: each fragment must build through a no-arg constructor and need no arguments, or the tab will crash. A test should pin down that there are three tabs, that the titles appear in this order, and that selecting each tab shows the right fragment type.